The `ResultTest` and `Lottery_historyTest` classes each carry their own private copy of the same check for whether a SweetAlert progress (loading) dialog is still showing. I want one shared helper on the common test base, so the logic lives in one place and other job tests can reuse it.

Right now `ResultTest` and `Lottery_historyTest` each define a private static `loading()`. Both walk `ShadowDialog.getShownDialogs()` looking for a showing `SweetAlertDialog` whose alert type is `PROGRESS_TYPE`. The two copies are identical. They are the only reason those files import `ShadowDialog` and `SweetAlertDialog`. `JobTestBase` already holds the shared dialog helpers, such as the `dialogText()` check on `isShowing()`, so the progress check belongs there as well.

I'll put one `protected static loading()` with the same predicate on `JobTestBase`, next to the dialog-text helper. I'll delete both private copies and their imports. `JobTestBase` may need the `ShadowDialog` and `SweetAlertDialog` imports if it doesn't already have them, which I still need to check. Calls to `loading()` in the subclasses should then resolve to the inherited method without edits. Behaviour should not change: any visible progress dialog counts, and closed ones do not. The existing tests that wait on loading are what confirm the move works, so no new test is needed.